The click listeners in the view binders have generic names such as BackClick, MenuMoreClick, SendClick, HeadClick and CancelClick. They say nothing about which screen they belong to, which makes the binders hard to read and easy to mix up. The listeners should be named after their screen and action, and consistently so across the binders.

In this binder, bind looks up the back view and stores it in unbinder.backView. It does the same for the menu view, storing it in unbinder.menuView. It then attaches a BackClick and a MenuMoreClick, each built from the binder and the target. Other binders use the same pattern: SendClick in ContactUsActivity, and HeadClick and CancelClick in CallOutActivity. Those names collide in meaning across screens. The new AboutActivity and AccountSettingActivity binders already use screen-scoped names such as AboutPrivacyClickListener, so the older ones stand out.

I am only changing which listener class gets constructed: FriendInfoBackClickListener and FriendInfoMenuMoreClickListener. The constructor arguments stay the same. The unbinder fields and the way views are found and cast also stay the same. The renamed classes themselves have to exist with matching (binder, target) constructors, and they should probably still call the same target methods. A behavioural test should check that clicking the back view and the menu view still reaches the activity's handlers. It should also check that unbinding still clears both listeners through backView and menuView.